The location view model decides whether to cache the chosen area, current city and location model by comparing the activity's carType against a bare literal 2 in three places. Readers can't tell what 2 means, and the checks could drift from the activity's own mode definitions. The checks should read as "this is the take-car mode" with no change in behaviour.

In CTakeCarLocationVM2 there are three guards of the form getView().carType == 2. One wraps DataCache.saveSelectedAreaModel after a search result fills cselectedAreaModel. The other two wrap saveCurrentCity, and in one case saveLocationAreaModel, after a location result builds clm. The intent is that only the take-car flow writes to the shared cache, so that another mode of the same screen doesn't overwrite it. The literal hides that intent. I'll replace each literal with CTakeCarLocationActivity2.TAKE_CAR, the named mode on the activity that owns carType. I'd rather use the activity's constant than declare a local one in the view model, so there is one definition. Because no other file is touched, I need to confirm that TAKE_CAR already exists, is accessible, and equals 2. If it didn't equal 2, the caching would silently flip to the wrong mode.

Behaviour must not change. I should also grep the view model for any other bare 2 compared against carType so no check is left inconsistent. A test should pin that with carType set to the take-car mode, a location result saves the current city and location model to DataCache. It should also pin that with any other carType nothing is saved.